The Robolectric suite covers the video section, but the review ("Рецензии") section has no tests. Today nobody checks that the Recens list loads from the database, that search and the FAB work, or that opening a row shows RecensDetail with its article, full-screen image, share, like, favourite and comments. Both screens need tests. The shared test support also has to cope with long lists. Today it only lays a RecyclerView out in a fixed tall box, so rows further down are never really shown. The helpers video tests keep to themselves should be reusable too.

Right now the shared support class for the video and review tests gives a `row` helper that measures the RecyclerView at a fixed 1080 by 6000 and calls layout. It then hopes the wanted adapter position has a view holder. That only works while the row falls inside those 6000 pixels. The review list holds every row of gamenews_recens, so a freshly inserted test review dated 1 January 2000 sorts near the end. Its holder would be null. I'd rather have the list scroll to the position and let the looper run frames, so the RecyclerView lays out as the app really does. `row` then becomes scrollToPosition followed by a short idle of the main looper clock. I'll put that idle behind a `frames` helper, and the video test can use the same helper in place of its inline ShadowLooper call.

VideoSectionTest carries private helpers, `tab` and `position`, that the new recens tests need as well. I'll move them into the support class. `tab` becomes a general `page` that returns the fragment's View, not a RecyclerView cast, so callers cast as they need. Likewise `drawer` followed by a loose wait on tab visibility is a weak signal that the section has switched. A `section` helper that clicks the drawer item and asserts on the activity title ("4Gamers - Видео", "4Gamers - Рецензии") pins the switch more exactly. With that, the video test can assert the tabs are visible at once, with no polling. The old imports in VideoSectionTest for ViewPager, FragmentStatePagerAdapter, ShadowLooper and TimeUnit go away with this.

The detail test has to check snackbars and dialog messages. So I want `shows`, which finds text anywhere under a root view. I also want `waitShows`, which runs frames while it polls, since a snackbar appears through posted animations that a bare wait would not advance.

To seed data I'll add `review`. It inserts into gamenews_recens the way the site does: each new review is dated one minute after the current MAX(date), so the newest date also carries the highest newid. An old one is based on "2000-01-01 10:00" plus that minute. The date string goes through STR_TO_DATE and DATE_FORMAT with the '%Y-%m-%d %H:%i' pattern, so the stored format matches the existing rows. One edge case needs a look: MAX(date) on an empty table returns null. That probably never happens against the test database, but it is worth keeping in mind.

The tests should pin down several things. For RecensTest: that the list count matches the table, that search filters to the seeded title, that the FAB scrolls, and that tapping the old review's row starts RecensDetail with its extras. For RecensDetailTest: the article renders, the image opens full screen, share fires an intent, like and favourite update counts, and a comment raises the COMMENTS count. The existing video test must still pass using `page` and `frames`.